Several chart and tab classes are being renamed or restructured, and the instrument tab manager has to keep working against them. The class that each chart window builds and hands to its mouse handlers and indicators has a name that does not describe its job. The tab menu listener interface now lives under a different menu type. Connection statuses come back keyed by plain strings, which loses provider order and type. The registry call that attaches an instrument's notification listener is also renamed. Tabs, live notifications, tooltips and chart windows should behave exactly as before.

Today the tab manager implements InstrumentMenu.MenuActionListener alongside the panel click, drag and drop listeners. When it builds the connections tooltip for a MultiplatformLiveChart, it reads getConnectionStatuses() into a Map of String to String and passes that to ConnectionTooltips.buildTooltip with false. When a tab is added, it calls platformRegistry.subscribe with a SubscriptionRequest that carries an IntRangeListener. The comments there say onLower and onUpper are counted in activeNotifications, so only the 0 to 1 step turns the tab live and only the return to 0 undoes it. On removal it resets activeNotifications, drops the menu item and subscribes again without a listener. Each chart window creates a ChartMenuManager and gives it to ChartPanel.

The surrounding types are changing, so this file has to follow them. The menu listener interface becomes TabPopupMenu.MenuActionListener. The chart helper becomes SettingsNavigator, and every indicator and mouse module constructor now takes that type. The registry entry point becomes setContext. getConnectionStatuses now returns a SortedMap keyed by ProviderType with MultiplatformLiveChart.ProviderStatus values. I write that type out in full on the local variable rather than reworking the imports, so the change stays small. I keep the local name chartMenuManager, because the indicator constructors keep that parameter name and renaming it everywhere would only add noise.

I am not changing behaviour. Both SubscriptionRequest forms stay as they are: the one with the IntRangeListener and the one with only the symbol and true. The counting in onLower and onUpper stays the same. I still need to confirm that buildTooltip accepts the sorted map. I also need to confirm that setContext keeps the old meaning for a request without a listener, because the removal path relies on it to detach notifications. Any other callers of subscribe or ChartMenuManager also need a look.

A test should check three things. The tooltip should list providers in ProviderType order. Repeated onLower and onUpper calls should turn the tab live only once and turn it back only when the count returns to 0. Closing a tab should clear its notifications and stop further callbacks from changing it.